A few of the app-jobs tests depend on what ran before them. The update-check test can do nothing when an earlier test left a check marked as in progress on the shared update manager. The test that restarts a recorded download on app start can race the restart the app queued on its own launch. Both tests should pass whatever runs before them. The interactive start harness also needs to switch the device offline and online the same way these tests do, so the connectivity toggle should be usable by both.

Today the app-jobs test has a private helper that flips connectivity. It sets the shadowed ConnectivityManager's active NetworkInfo to a CONNECTED or DISCONNECTED Wi-Fi network, then sends CONNECTIVITY_ACTION. The download pause and resume test uses it to cut the network partway through a download and to bring it back. The StartApp harness is gaining OFFLINE and ONLINE commands that need exactly this behaviour. Rather than copy it, I'll move it into TestDevice as a public static that takes the Application. The test then calls setNetwork(app, connected) through a static import, and it no longer needs its imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The behaviour stays the same: the state is set first, then the broadcast goes out.

The update-check test calls UpdateMgr's private checkUpdate through reflection. UpdateMgr is a singleton, so its isChecking flag outlives a single test. If an earlier test's update timer starts a check, and the end of that test drops its callback, the flag probably stays true. checkUpdate then likely treats the new call as a duplicate and returns, and the test waits on an update that never comes. The cause is leftover state, not the code under test.

I could add a reset method to UpdateMgr, but that puts a test hook into production code. The test already reaches into UpdateMgr through reflection for checkUpdate, so I'll do the same for the field. I get isChecking with getDeclaredField, make it accessible and set it to false on the instance just before the check. The comment should say why, because a bare reflective write looks arbitrary. The check in this test is still meant to run while an earlier timer run may be busy. Clearing the flag only removes the stale guard; it doesn't stop that run.

The recorded-download test writes a row into AppDownloadingTable, calls DownloadHelper.init, and expects the download to restart. But the app's own start probably already queued a restart of recorded downloads. If that queued restart runs after the row is written, it can act on the row too, or it can interleave with init. Either way the outcome depends on timing. I want that first restart to run and finish on an empty record before the test writes anything.

To do that, I'll idle the main looper for four seconds so any delayed post from startup fires; I'm assuming the startup post's delay fits inside that window, which I should confirm. The restart's real work probably runs on InnerDataMgr's worker. So I then post a Runnable through InnerDataMgr.postTask that counts down a CountDownLatch, and assert that the latch is released within 20 seconds. If that queue runs tasks in order, the latch proves the earlier restart is done. The timeout with assertTrue makes a stuck queue fail clearly instead of hanging the run. This needs Field, CountDownLatch and TimeUnit imports.

As for what the tests should pin down: disconnecting mid-download leaves the status DOWNLOAD_PAUSED, with the download not current and marked broken. Reconnecting resumes it, ends in an install intent whose file matches BODY, and leaves the status DOWNLOAD_COMPLETED. The update check should run even when an earlier test left the flag set. The recorded download should restart exactly from the row the test writes, whatever ran before it.